When you save a styled photo in the Art Lab editor, the app only shows a "saved" toast and leaves you on the editor. It should go straight to the share screen with the saved photo, so the user can share or view it right away. A failed save should still show the failure message.

At the moment the save runs in the background. If it produces a file, it refreshes the media store with that file's path. Then, back on the UI thread, it hides the loading indicator and shows a toast: art_photo_saved on success or process_failed on failure. A comment explains that the share screen was not in the build yet. PhotoShareActivity now exists, so the success branch should open it with Uri.fromFile(file) through its static start helper instead of toasting. I prefer the helper over building the Intent here, because it probably owns the extra's key. The failure path keeps the process_failed toast. The art_photo_saved string may then be unused, which is worth a check. The navigation stays inside runOnUiThread, after hideLoading.

A Robolectric test should click btn_save, wait until an activity has been started, and check three things: the component is PhotoShareActivity, the "image_uri" extra is present, and that extra points to a non-empty file on disk.